The floating player stops after every video. When a video started from a chart, a playlist or a shared link ends, nothing else plays, even though the service already holds the whole queue and the tapped position. Listeners expect the next row to play on, and then anything they queued from a row's menu, until the queue runs out. The player should move to the next video in the queue when the current one ends. The home-tab tests that check which video a tap starts should keep passing once the player page changes to allow this.

Today PlayBackService puts a WebView in an overlay window and points it at the YouTube embed URL of the video at the current position. Nothing tells the service when that video ends, so playback never moves on. To learn when a video ends, the player has to load a page of its own. That page wraps the embed in an iframe and loads the IFrame Player API. It reports state 0 to a JavaScript interface named "PlayBack", and the service reacts by advancing through the queue. Since the WebView now loads page data rather than the bare embed URL, any test that checks getLastLoadedUrl against the embed prefix will break.

In this test class, assertPlays does that check itself. It builds the service from the next started intent and asserts the playlist name, queue size, position and the video id at that position. It then pulls the window views through ShadowWindowManagerImpl, casts the last one to WebView and checks the last loaded URL. I want to move the "which video is the player showing" logic into StandIns.playing(). That method reads the last loadDataWithBaseURL data of the player and strips it down to the id after /embed/. The link, play and favourite test can then share it. StandIns.player() also picks the last WebView among the window's views instead of blindly casting the last view, which holds up if another view ever lands in the window after it.

I'm dropping the name, size and position arguments. Asserting the service's internal getters tests state, not what the user sees. The behaviour that matters now is what plays: first the tapped video, then what follows when each one ends. An end-to-end test elsewhere should pin the follow-on order by tapping the chart's next-to-last row and driving the end event, which StandIns.ended() fires through the JavaScript interface. So assertPlays takes only the expected video id. It just creates and starts the service, with no need to keep the instance, and compares against StandIns.playing(). The three call sites pass "aQ3vLm8Tz1k", "gX8pDk5Mh2b" and "hV1oCj7Lg5c". The imports for WebView, Shadow, ShadowWindowManagerImpl and List go away.

What these tests still need to pin down: tapping the third trending row plays aQ3vLm8Tz1k, tapping the first video row plays gX8pDk5Mh2b and keeps enableAnim true after scrolling, and tapping the second playlist row plays hV1oCj7Lg5c. All three go through the new page rather than a bare URL, so a wrong id in the iframe src would fail them.